Several screens and data classes call runtime helpers through an unclear name, `i8.l_2`, with one-letter methods (`e`, `a`, `d`). These methods check parameters and expression values for null and compare values for equality. The calls are hard to read, and the argument order (name first, value second) is easy to get wrong. The code also depends on a helper class whose purpose is not obvious. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, and the intent should be clear to anyone reading the screen or model code.

In this content lambda the code does two things through `i8.l_2`. First, it checks the incoming `paddingValues` with `i8.l_2.e("padding", paddingValues)`. Second, at each layout node (the outer box, the column, the row and the second box), it decides whether to rewrite the composite key hash. It rewrites the hash when `composer.inserting` is true or when `!i8.l_2.a(composer.rememberedValue(), hash)` holds. The surrounding comment says the hash is written again only on insert or when it differs from the stored one. So `a` is an equality test and `e` is a non-null parameter check, but neither name says that.

The same pattern appears in the page screens, the settings screen and the article model classes, `PagedArticles` and `CacheEntry`. Those classes use the same calls in their constructors and `equals`. One call in the page screens uses `d`, with "toString(...)" and the built string, which looks like an expression null check. I mean to replace these calls consistently across all of those places. There are probably more call sites in other files, so I will search the project for every use of `i8.l_2` instead of trusting that I know them all.

I will map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Each file also needs the import. I could add clearer wrappers around `i8.l_2` or rename its methods, but that keeps an extra indirection. The standard helpers are already what Kotlin-facing code expects, and readers recognise them at once.

The easy mistake is argument order. The existing calls pass the name string first and the value second. The `Intrinsics` checks take the value first and the name second. So each `e`/`d` call needs its arguments swapped, not just renamed, and I will check that carefully at every site. For `areEqual` the order of the two values does not matter in the same way. I still keep `composer.rememberedValue()` first so the code reads the same.

I also have to confirm that `areEqual` matches `a` when either side is null. `rememberedValue()` may probably hold nothing meaningful on first composition. The hash is an int that gets boxed before the comparison. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `a` did the same. If it did not, the skip behaviour could change. The `inserting` short-circuit is untouched, so the insert path behaves as before either way.

Tests should pin down a few things. Constructing `PagedArticles` or `CacheEntry` with a null list should still throw a null-pointer error, and that error should name `articles`. Their `equals` should still compare the article lists element by element, together with the other fields. Passing null padding into this content lambda or the settings lambda should fail in the same way. A recomposition test should show that the composite key hash is written on insert and skipped when the remembered value already equals the hash. Once every call site is converted, a project-wide search for `i8.l_2` should find nothing.